LinkTouchMovement refers to the AndroidX annotations and the build-version helper through names that are unclear and do not match the library's public API, such as Q_2 and androidx.core.os.a_2. It should use the real public names, so it compiles against the published libraries and reads clearly.

Today onTouchEvent is marked with @OptIn for androidx.core.os.a_2.b_2, its three parameters carry @Q_2, and it skips its own bounds-checking path when androidx.core.os.a_2.m() returns true. Going by the imports and how they are used, these read as the nullability annotation, BuildCompat's prerelease opt-in marker and a platform-version check. I plan to map them to androidx.annotation.Nullable, BuildCompat.PrereleaseSdkCheck and BuildCompat.isAtLeastV(). I infer the mapping. Before trusting that m() means isAtLeastV, I still need to check which version it actually tests, because picking the wrong one would silently change which devices skip the bounds check.

Behaviour should otherwise stay the same. The method still reads motionEvent.getAction() directly even though the parameter is now marked @Nullable, and I am not changing that. The same kind of renaming is needed elsewhere: in the Coil transformations, the billing PurchaseDetails and the icon builder. A test should pin down that press and release events outside the laid-out lines are still ignored on versions below the check.